The single-product path in the product options screen still targets the old button helpers and CTA accessor. The shared product option view has moved to the MaterialButton style helpers and the CTA `label` property. The fragment's lone action button should show the CTA label and pick its style the same way the option cards do, so both places stay consistent and compile against the current APIs.

When there is exactly one product option, the fragment takes the single pair from `viewState.getProductOptions()` and fills `binding.button` from that option's view state. Right now it reads `getCta().getTitle()`, makes the button visible with `ViewKt.visible`, and toggles `ButtonExtensions.showExternalLinkIcon`/`hideExternalLinkIcon` depending on `getShowExternalLinkIcon()`. The option view now uses `cta.label` and calls `MaterialButtonExtKt.applyActiveStyle`/`applyDefaultStyle` on its action button. So the fragment should switch to `getLabel()`, `ViewKt.show`, and those same two static helpers. I'll leave the click listener alone.

Both branches still have to run on every render because the button is reused. This matters even more now. `applyActiveStyle` adds to the current start padding, and `applyDefaultStyle` sets it to an absolute value, so repeated active renders keep adding padding until a default render resets it. The helper class also just moved its `setDrawableEnd` import to `ui2.ViewKt`. I should probably confirm that `ViewKt.show` exists there.

A test should render the single-option state twice with the flag toggled. It should check that the button text equals the CTA label, that the end drawable appears and then clears, and that the start padding is back to its default value.